In the posted-jobs dialog list, the applications badge shows the number of hired workers instead of the number of applications received. Also, after scrolling, non-task jobs sometimes lose their salary line. The badge should show the received-application count, and salary should always appear for non-TaskJob entries.

In onBindViewHolder of DialogPostedJobAdapter, the badge logic checks getApplicationReceivedCount() against 10 to decide between showing "9+" and showing a number. Below 10, though, it writes getHiredWorker() into item_tvCount, so the number shown doesn't match the value the threshold is based on. I'll show getApplicationReceivedCount() in that branch. The "9+" branch stays as it is.

The salary problem comes from view recycling. When getJobType() equals "TaskJob", tvSalary is set to GONE, but nothing sets it back for other job types. A recycled holder that last showed a TaskJob therefore keeps the salary hidden on a full-time job. Adding an else branch that sets it VISIBLE fixes that. I could merge this with the second TaskJob check right below it, but I'll keep the change small. A test should bind a TaskJob and then a non-TaskJob to the same holder and assert that tvSalary is visible. It should also check that counts of 0, 9 and 10 give "0", "9" and "9+".